The markdown screen fragment doesn't compile. It overrides `loadData2`, which the base fragment probably doesn't declare. It also calls `b` and `c` on `MarkdownView`, which the widget doesn't provide. It should build again and still show the `md` argument with its stylesheet, so the screen works.

Today `MDFragment` marks `loadData2` as an override, but `CHaiBaseFragment` probably has no such member to override. I'll keep the empty method and just drop the `override` modifier. That is less risky than adding an abstract hook to the base class, which would ripple into every other fragment. I still need to check that nothing calls `loadData2` through the base type.

In `initView`, the code looks up `R.id.markdown_view` and calls `b(c())` and then `c(it)`. The intent of these names is unclear, but they read as "attach a stylesheet" and then "load this markdown string". I'll use the widget's real `addStyleSheet` and `loadMarkdown` methods, in that order, so the style is in place before the content renders. I'll keep the fragment's own `c()` as the stylesheet source. When arguments are missing or hold no `md` string, the null-safe chain still renders nothing. A test should check that a given `md` argument loads with the stylesheet applied, and that a missing argument leaves the view empty without crashing.